The pause/stop dispatch in TaskRunner passes lifecycle events through an unclearly named type, androidx.lifecycle.l_2, instead of the public Lifecycle.Event API. The code should use the standard event type so it is readable, builds against the real library, and survives library updates.

In this branch of TaskRunner, when the counter i hits 0, the code sets holder.c and sends ON_PAUSE to lifecycleRegistry. When holder.a is 0 and holder.c is set, it sends ON_STOP and sets holder.d. Both events are referenced through androidx.lifecycle.l_2, a name that is unclear and is probably not part of the library's public surface. I am switching both references to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and importing androidx.lifecycle.Lifecycle. Adding the import is cleaner than spelling out the fully qualified name at each call.

The branching and flag updates stay exactly as they are. Only the event type changes. lifecycleRegistry.e also has an odd name. I still need to check that its parameter is Lifecycle.Event, or it will not compile. Other files that use l_2 probably need the same change. A test should drive the counters to zero and assert that the registry receives ON_PAUSE and then ON_STOP, with d set only after the stop.